The first-profile test says nothing about the wizard's screens once the congratulations appears. The name, devices and content-level screens should all have closed behind it, so a parent who backs out of the congratulations does not land on a finished wizard step. The test should pin this down.

The test walks a bought account with no profile through the welcome, naming the profile, the devices step and the teen level, and arrives at CircleCongratsActivity. From there it only checks that the congratulations' primary button opens CircleProfileListActivity and that the congratulations and welcome finish. Nothing checks that the earlier wizard activities are gone. Those screens are closed through NavController's close methods, probably closeCircleFilterActivity from the summary step, then closeCircleWizardActivity and closeCircleDeviceActivity. Several close methods elsewhere in NavController now only log "screen not registered", so a close that quietly does nothing is a real risk.

I'll assert that level, name and devices are finishing as soon as the congratulations opens, before its button is tapped. Each assertion gets a comment naming the close call it relies on, so a failure points straight at it. I'll also update the Javadoc to describe this closing.